On the My Journey screen, the week/month/year toggle snaps back to "month" whenever its row is rebound, for example after scrolling it off screen and back. The data may still be for week or year, so the toggle and the content disagree. The toggle should always show the interval that is actually selected.

Right now, when the adapter binds the row_my_journey_radio_buttons row, it hard-codes setMonthClicked(true). The existing comment says no setter notifies position 4, so this only runs when the RecyclerView rebinds on its own. That happens when the row is recycled, though. A user who picked week or year and then scrolls sees the buttons reset to month while the adapter's weekData/yearData state, and probably the charts built from it, still reflect the other interval.

The adapter already keeps weekData, monthData and yearData, with month starting true. So I can bind all three clicked properties straight from those flags instead of assuming month. I set all three, not just month, because a recycled binding may carry a stale week or year flag from before. The click listeners stay as they are. A test should select week or year, force a rebind of position 4, and check that the matching button stays selected and the other two are cleared. I should also check that the fragment's click handlers really update these adapter flags. If they only touch the binding, this change would not fix the reset.